The mdoc verifier refuses an MSO whose validUntil has passed, but it never looks at validFrom. A credential that the issuer dated to start in the future is accepted today as if it were already in force. Verification should refuse such a document with a clear error ("MSO not yet valid") whenever the MSO carries a validFrom later than now. An MSO without validFrom should behave as it does now. A test should prove that a correctly signed document with a future validFrom is refused for that reason and not for some other one.

In Mdl's verification path the code reads validityInfo from the MSO and throws "MSO validity expired" when now is after validUntil. It then moves on to valueDigests and nameSpaces, and nothing consults validFrom. The fix there is small. I read validFrom from validityInfo, and only when it is present do I parse it with tdate and throw "MSO not yet valid" if now is before it. Keeping validFrom optional means existing documents without it still verify.

The test is the harder part. The error must come from the validity check, so the document has to pass the issuer signature check first. Editing bytes in place the way the birth_date case does would trip the signature check before validity is ever looked at. So I build a helper, notYetValid(doc, ds). It decodes the document, takes issuerAuth, and unwraps the tag-24 MSO payload. Then it renames the "signed" entry to validFrom and moves its year to 2099, working on the raw CBOR text so the entry count in validityInfo stays the same. Next it rebuilds the tag-24 bstr, which takes care of the changed length, and re-signs a COSE Sig_structure: "Signature1", the original protected header, an empty external aad, and the new payload. The signature is made with SHA256withECDSA under the ds key and turned into raw r||s through derToRs. The helper keeps the DS certificate under header label 33. I could instead extend the fixture builder to take a validFrom argument, but a local helper leaves the other tests' fixtures alone.

The helper rests on a few assumptions I should check. Splicing after the "issuerAuth" key means issuerAuth has to be the last entry in the encoded document map. The search string also needs the signed timestamp in the fixture to be a 20-character tdate that starts with "2026". If the fixture stamps the current time, that probably ties the test to the clock and needs a look. nameSpaces is untouched, so the value digests still match and the only thing that can fail is the new check.

The test should assert the exact message "MSO not yet valid" and keep the existing digest-mismatch and empty-DeviceResponse assertions next to it. I also need the imports for Signature, Arrays and Map.